The classic UI's instrumented tests no longer match the app. The player tests still look for the resume prompt under its old title, "Resume playback?", but the prompt now reads "Continue watching?". The channel-number tests also contain a case that presses the last-channel key while browsing the Live TV list on the home screen and expects focus to jump back to the channel before. That is not behaviour the home list should be held to. The suite should check only what the app is actually meant to do, so that its failures mean something.

In ClassicChannelNumberTest, theLastChannelKeyGoesBackToTheChannelBefore builds three LiveChannels whose "now" titles are Morning, Noon and Evening. It opens the NEWS category and presses DirectionDown twice to reach Evening. It then expects Key.LastChannel to land on Noon and a second press to return to Evening. So it treats the last-channel key as a toggle between the two most recently focused rows of the home list. Along the way it drives HomeScreen through a long positional argument list full of emptyMap<Any, Any>() and lambda placeholders. Every change to that screen's parameters will break it, and none of those breaks are related to what it checks.

I am dropping this case rather than rewriting it. Last-channel behaviour probably belongs with playback and zapping, not with focus movement in a browse list. Keeping the test would lock in a home-screen contract we do not want, and moving it elsewhere would mean designing a different test. The typed-digit test above it, which expects ["ch3", "ch12"] after the clock advances 2_000 ms, stays as it is. After the removal the file should still compile, though imports used only by the removed case, such as isFocused or Key, may need tidying.

The same pass updates ClassicPlayerTest for the new resume prompt title. The first-play check now asserts that "Continue watching?" does not exist. The resume scenario awaits "Continue watching?" followed by the unchanged "You stopped at %d:%02d." line. Together these pin three things: no prompt appears on a first play, the prompt appears with its current title once there is saved progress, and it still reports the stopping point in minutes and zero-padded seconds.